Each ad adapter's tests start a slot load by hand. They build an AOLRequest with an inline callback and attach their own VAOLInteractionListener that writes events into a list. This boilerplate is copied into the Baidu, GDT and Sigmob tests, and perhaps others. The copies have drifted: some label a show failure "error <code>", and they differ in how a failed load is reported. The shared test host should offer one way to load a slot and one event recorder, so every adapter test reads and asserts alike.

Today, every adapter test drives the core in its own way. It does `new AOLRequest(host.activity, new DCloudAOLSlot.Builder().adpid(...).build(), new int[]{type}, callback).start()`, and the callback stores the loader in an array or a list. Then it writes a full anonymous VAOLInteractionListener, or, in the Sigmob test, a private `Events` class. The GDT and Sigmob recorders write "error " plus the code for onShowError. The Baidu recorder writes "showError " plus the code. The error path of the load callback also varies: some tests add an "error <code>" string to the events list, and others ignore it. TestHost already owns the activity and the `idle()` helper, so it is the natural home for both pieces.

I'll add an instance method on TestHost, `load(adpid, type, loaded, errors)`. It starts the AOLRequest against `activity`, adds the loader from onLoad to `loaded`, and adds the JSONArray detail from onError to `errors`. I pass the providers' detail rather than the code because that is what an adapter test would want to inspect. The callers I'm touching only pass a throwaway list. I take out-lists rather than returning a value because the callback fires asynchronously, after `TestHost.idle()`. A static `recorder(events)` returns the shared listener, and it settles on "show", "click", "close", "skip", "end" and "showError <code>". One label for show errors is clearer than "error", which clashes with load errors.

The callers need changes. GDTADAdapterTest asserts `"error " + ServedAd.NOT_READY` at index 4, and SGMADAdapterTest expects "error -5008, error -5014". Both must switch to the "showError" wording. The Sigmob `Events` class and the now-unused imports go away. In the adapter tests, the AOLRequest, DCloudAOLSlot, AOLLoader, DCBaseAOL and JSONArray imports drop where they are no longer used. Sigmob keeps DCloudAOLSlot, probably for another test. The tests should still pin the exact order of events and the show-error codes once the loader is shown a second time or shown with a null container.